The share screens save the share image through two different file helper classes, FileUtils and FileUtil, which do overlapping jobs. We want a single helper used consistently, so the duplicate class can go away and file handling stays in one place.

Right now ShareBActivity imports FileUtils and calls FileUtils.getFileFromName("magic", "myShareImg.jpg") when external storage is mounted. It then opens a FileOutputStream on that file and records its absolute path. ShareActivity already imports FileUtil, yet still calls FileUtils for the same image. Having both helpers invites them to drift apart. I am folding onto FileUtil because it is already in use. That probably means FileUtil needs to offer getFileFromName with the same arguments and behaviour: it should return a file under the "magic" directory named myShareImg.jpg that a stream can write to.

In this activity the swap is just the import and the one call site. Before FileUtils can be deleted, I still need to look for other callers across the project. A test should pin down that the returned file's path is unchanged. It should also check that writing still works when the parent directory is missing.